The abstract base of the library's root service is written against types that have nothing to do with this library. Its observers are typed as view holders, its settings as a camera contract, and its accessors hand back things like a twincode inbound service, an avatar picker and descriptor types. Requests are typed as a foreign request class. As a result it does not line up with the root service interface or with the link owner it wraps. It should expose the library's own services, observer type, config and server messages, so that apps can register lifecycle observers and use the root as documented.

Right now the base class keeps two copy-on-write sets of `ActionViewHolder`, a live one and a pending one, and every notify method loops over the live one. Its constructor takes a `CameraContract` as the settings. The accessors pull from `this.service`, a `ProxyOwner`, through methods like `getTwincodeInboundService()`, `getAvatarPicker()`, `getAlarmService()`, `getJobQueue()` and `getDescriptorTypes()`. The request callbacks take a `Request` plus a `Request.RequestListener`. None of this matches the root interface. That interface declares a nested `Observer` with default lifecycle methods, `PreferenceService`, `ProxyConfig`, `JobServiceImpl`/`JobService`, `RepositoryService`, an `Executor` event queue, and `ServerMessage` with `BaseService.CopyResult` for request outcomes. The owner now implements `NetworkManager` and holds the preference, job, repository, image and crypto services and the event queue itself.

The cause is type drift rather than logic. The observer protocol is already right: queue observers while not ready, replay state to late joiners, fan events out on the executor. I don't want to touch that. So I retype the observer sets, the `addObserver`/`removeObserver` signatures, the pending-observer drain in `initialize()` and `getObserversIterator()` to `Observer`. The `instanceof` checks that queue the provider and settings as observers become checks for `Observer`. That check is only useful if `ProxyConfig` or the provider actually implements the observer, which still needs a look, but it is harmless either way. The settings field, the constructor parameter and `getSettingsAccess()` become `ProxyConfig`.

For the accessors I follow what the owner offers. `getPropertyStore()` returns `getPreferenceService()`. `getEvrorenConfig()` returns the owner's `getConfig()` as a `ProxyConfig`. Both `getAlarmManager()` and `getJobQueue()` come from `getJobService()`, because the interface types one as `JobServiceImpl` and the other as `JobService`. `getRepository()` becomes `RepositoryService`, and `getEventQueue()` becomes a plain `Executor`, so the old `core.EventQueue` import goes away. For `getConfigurationService()` I could look for a counterpart of descriptor types on the owner. But the class already holds the `ProxyServerSettings` it was built with, so returning `this.configuration` is simpler and honest.

The connection listener is the less mechanical part. Today it is attached to `getIdentity()`, which the interface still declares as nullable. Connection state, though, now lives on the owner, which is the network manager that tells listeners about sessions opening and closing. So I register and unregister `connectionListener` on `this.service` directly, both in `initialize()` and in `subscribeServices()`. In `addObserver()` the signed-in check moves from `getSession().isSignedIn()` to `service.isSignedIn()`. The rule stays that being signed in implies connected, and `active` is only replayed when signed in as well.

For requests, every callback signature moves from `Request` to `ServerMessage`, and from `Request.RequestListener` to `CopyResult`. In `handleErrorCode` the result of `ErrorCodes.fromCode()` becomes a `CopyResult` handed to `finishRequest`. That assumes `ErrorCodes.fromCode` and the owner's `finishRequest`/`failRequest` take those types, which I need to confirm in those classes. The null-object guard and the null-service guards stay as they are. Subclasses that override these callbacks or read the settings field will need the same retyping, and I still have to look at those subclasses.

Tests should pin down a few things. An `Observer` added before `initialize()` must be queued, then drained and given `onPrepared`. One added when signed in but not active must get `onPrepared`, `CONNECTED` and `onConfigLoaded` but not `onResumed`. `getConfigurationService()` must return the same settings object passed to the constructor, and `getSettingsAccess()` the same `ProxyConfig`. The connection listener must be on the owner after `initialize()` and gone after `subscribeServices()`. `handleErrorCode` with a non-null object must not finish the request.